Deleting the downloaded program that is currently playing doesn't stop it cleanly. The adapter steps the player forward and then back, and only after that hides the float window and deletes the file. So playback of the file being removed can keep going or restart. Deleting the playing item should simply stop playback. The adapter also needs to point at the consolidated DAO packages the rest of the radio screens now use.

Today, when the user deletes a downloaded task, the adapter checks whether downloadTask.getId() matches getSavedRadioId() and the music service is playing. If so, it calls nextMusic() and then backMusic(), hides the FloatWindow, sets the down state to 200000 and goes on to delete. Calling next and then back probably just lands on the same track again, so it plays on while its file is being removed. That is a trick for stopping, not a stop. The other screens, such as DeleteDialogListener and Radio_Vp_Fragment_PlayList.playItem, are moving to musicService.stopPlayback(). I'll call that here too, so every delete path stops playback the same way. The guard stays as it is, so a paused current item or a different item leaves the player untouched.

The imports also need updating. The DAO classes have moved: the database one is now under app.database and the radio one under app.radio.download. The dataHelper and taskStore fields keep their roles. A test should delete the currently playing item and check that playback stops without moving to another track and that the float window hides. Deleting a non-playing item should leave playback alone.